The feedback reporter subclasses a collector through short, unclear names (a_2, d_2, f, e_2, methods a and b) that say nothing about their role. It should read in terms of the amplify library's own types, so maintainers can tell what the subject and body hooks do.

Right now FeedbackReporter extends a_2 and overrides two methods, a and b, each taking d_2, f and e_2 arguments. One returns null and the other builds a subject from appInfo.d() plus " Android App Feedback". Nobody can tell from those names that this is an email feedback collector that supplies a subject line and a body. The App class hands a FeedbackReporter to Amplify.initSharedInstance(...).setCriticalFeedbackCollectors, and MainActivity uses amplify's named API (Amplify, PromptViewEvent, IEventListener). So the reporter should use the same vocabulary: BaseEmailFeedbackCollector, IApp, IEnvironment, IDevice, getBody, getSubjectLine and getName.

Behaviour should not change. The body stays null and the subject stays the app name plus " Android App Feedback". The point is only that the overrides actually bind to the library's abstract methods, so the signatures and parameter order must match it exactly. I will keep the existing parameter names, though "feedback" for the environment is misleading. A test should check the subject text for a known app name and that the body is null.